RadioHistoryDao's method for deleting rows by selection is called `delete2`. The suffix carries no meaning and makes the API read as a stray variant. It should be called `delete` so the name says what it does. Every caller, including CloudCollection, has to keep working exactly as before.

Right now `delete2(selction, selectionArgs)` passes straight through to the content resolver's delete on `MyChannelContract.uri` and returns the row count. Inside this class, `deleteFavorite` uses it with "key=? and type=?". CloudCollection calls it in several places. One builds a "key IN (...) AND type = 3/4" string with null args. Two more cancel a queued add or delete and check whether the count is <= 0. Another clears type 4 rows. The "2" reads as if there were an older `delete` it replaced, but the method is the class's only row-delete path. I'm renaming it rather than adding an alias, so nobody has to guess which of two methods to use.

The rename could collide with an existing `delete` overload with the same parameters, or with a `delete` inherited from `ContextHolder`. That still needs a look before I do it. Every call site has to be updated in the same step: `deleteFavorite` and the CloudCollection calls. Behaviour doesn't change, so a test only needs to confirm the renamed method still returns the resolver's count and still removes matching rows.